Tapping Repair on a worn store charges the player straight away, with no chance to back out. That includes the partial repair that takes all the remaining cash. Before any money is taken, the player should be asked to confirm the repair and shown what it will cost.

Today the repair action in the store dialog charges at once. In the half-worn case, tapping REPAIR takes 10% of $1000, halved, so $50, from the player's cash. When the player holds less than the full cost, it spends what they have, $30 of $45, and leaves the rest as the store's repair cost. Money leaves on a single tap. I want that tap to open a confirmation modal instead, and only the OK button should do the charge and the repair. Adding a second tap is simpler than an undo, and it fits how the game already confirms things such as loading a save.

The partial repair needs the confirmation too, since it empties the wallet. The StoreTest cases should pin three things: cash is still 10000 right after the tap, pressing button 0 (OK) takes the $50 and clears getRepairCost, and the $30 partial case runs only after OK. Cancel should probably leave cash and wear alone, and that needs its own check.